The school list's divider is configured with a bare 0 as its orientation argument, so a reader can't tell which way the divider is meant to run. The same magic number appears elsewhere. The call should state its intent clearly, and the on-screen dividers must look exactly as they do now.

In the school branch, the RecyclerView uses a vertical LinearLayoutManager and adds a RecycleViewDivider built with this, 0, 1 and the line3_color colour. The 0 is the orientation, but nothing at the call site says so. Anyone reading it has to open the divider class to learn what 0 means. The training data screen passes the same literal to the same constructor.

I want to replace the literal with LinearLayoutManager.HORIZONTAL. That constant equals 0, so the divider receives the same value and rendering should not change. Defining a local constant would only add another name for a value the library already names, so I'm not doing that. Pairing HORIZONTAL with a vertical list looks odd at first. My guess is that RecycleViewDivider takes HORIZONTAL to mean horizontal lines between stacked items, but I still need to confirm that inside the divider. I'll update the TrainingDataActivity call the same way for consistency. To verify, I'll check that the dividers look identical before and after on both screens.